The string-to-date and string-to-time conversions in StringConverter2 cast the result of SimpleDateFormat.parse to java.util.Date even though parse already returns that type. The redundant casts add noise and compiler warnings. Please remove them without changing the conversion behaviour.

When StringConverter2 converts a string to a SQL Date or Time, it parses the string with a SimpleDateFormat (sdf), which may have typeQualifier applied as its pattern. It then wraps the parsed instant in a new Date or Time built from getTime(). Before calling getTime(), both paths cast the parse result to java.util.Date. parse is already declared to return java.util.Date, so the cast does nothing except add clutter and trigger redundant-cast warnings. I am dropping the cast and calling getTime() on the parse result directly. That keeps the millisecond instant, and the existing comment about going through getTime() still holds.

Behaviour should not change. ParseException handling and the message inserts are untouched. A parse result of null would fail the same way with or without the cast. Other files in the change probably get similar cleanup, and they still need a look on their own. No new test is needed, but the existing date and time conversion tests should still pass, covering both the default pattern and a typeQualifier pattern.